The coroutine bodies in the player code, among them FocusCoroutine's variants for item details, series details, grid focus restore and search results, begin by calling an unclearly named helper, w1.f_2.s(obj), to check the resume result. A reader cannot tell from that name that it rethrows a failed result. The wanted outcome is that these bodies name the standard Kotlin result check plainly, the same way related coroutine code already does, and behave exactly as they do now.

In FocusCoroutine, every branch of the switch on variant opens by passing the resume object to w1.f_2.s. Variant 0 is item details, 3 and 6 restore grid focus, 11 restores a search result, and the default branch handles series details. The helper's name says nothing, but its position and the comment in a sibling coroutine, which says a failure result is rethrown before any work starts, suggest it is the standard failure check. I am replacing each call with kotlin.ResultKt.throwOnFailure and adding that import. I use the Kotlin runtime's own function and not a local wrapper, because ItemLoadCoroutine is moving from result.Results to the same ResultKt call. PlayerStateSyncCoroutine gets the same edit, and FilterToggleAction swaps its helpers for SetsKt, StringsKt, CollectionsKt and ArraysKt. That keeps the codebase on one vocabulary.

Nothing else in these branches should move. The detail null checks, the player.a() calls, setting the restored flag to TRUE, the onRestored invoke and the FOCUS exception handling in the series branch all stay as they are. The one thing to confirm is that w1.f_2.s really has throwOnFailure semantics: when given a failure result it throws that result's exception, and otherwise it does nothing. A test should resume each variant with a failure result and expect that exception before player.a() runs. It should also resume with a normal value and see the same focus and flag effects as today.